Several test classes each tear down SocketService's static socket in their own way. Some only disconnect it, some close it, and some never release it. Sockets then pile up across tests in one JVM and hit the per-host connection limit. Every test class should release the socket the same way after each test.

TripTest has a private closeSocket that closes SocketService.socketClient if it is non-null. It calls this before each test and after each test. The method leaves the listeners attached and the static still pointing at the dead client. AccountTest copies the same close. HomeMapTest only disconnects. LaunchTest turns off listeners, disconnects and nulls the static. HomeMapTest, LaunchTest and DrawerScreensTest have no @After teardown at all. Live long-polls to one host are limited, so a forgotten socket can stall later tests.

I'll put a single closeSocket in AppRunner that does off, close and null. Every class will call it, and the private copy in TripTest goes away. Nulling the static matters because a later test could otherwise pick up a closed client. Removing the listeners stops a late reply from firing into the next test. The other classes each get an @After that calls it. A test should show that Splash's first travel reply is routed once, even though connect.start goes out twice. That likely means Splash has to ignore the second reply.